The feedback-response logging in the feedback sender still goes through an unclear logger type with single-letter calls (`e()`, `i(...)`, `t(...)`). Other classes across the codebase use `GoogleLogger` with readable call names. This one should match them, so the call site is legible and consistent with the rest of the code.

Right now `FeedbackSender` sends the request. Send failures are not caught and go to the caller. It casts the reply to `FeedbackLogResponse` and logs it through a companion `logger` built with `Logger2.k(...)`. The chain `e()`, `i(...)`, `t(...)` carries an injected log site ("ApexFeedbackLogger", "logFeedback", 75) and the "Log feedback sever response: %s" message, but the names say nothing. Sibling classes like `ModelPrefetchJobService` and `AppStandbyControllerSingleton` are moving to `GoogleLogger.forInjectedClassName`. There, `e()` becomes `atFiner()`, `i` becomes `withInjectedLogSite`, and `q` becomes `log`. Here I apply the same mapping and treat `t` as `log` with an argument.

I leave the log-site strings, the message text and its "sever" typo unchanged, so log output stays the same. I also leave the uncaught send behaviour alone. Other files that still use the old logger probably need the same treatment and deserve a look. A test mainly needs to confirm that the response still logs at the finer level with the same site and format.